The background drawable's state holder is exposed as `state_2`, which says nothing about what it holds. Every caller has to use this name: Kotlin callers, Java callers through `getState_2()`, and the tests. The property should get a descriptive name so the styling code is easier to read and maintain.

`BackgroundDrawable` keeps its fill colour, stroke width, stroke colour and corner radius in a `BgState` instance. That instance is exposed as `state_2`, and it is unclear why it has that name. `draw` and `getCurrentColorForState` read it. `Themable` writes to it from `setBackgroundColor`, `setBackgroundStrokeDp` and `setCornerRadiusDp`. The Java `Button` reaches it through the generated getter `getState_2()` in `animateButtonStateAppearance`. `ButtonTest` and `ThemingEngineTest` also read and write it directly. I'll name the property `bgState` so it matches its type. A wrapper or a second accessor would leave two names for one thing, so I'll rename it outright.

This is a pure rename, so behaviour must not change. The Java call site has to become `getBgState()`, because the Kotlin getter name follows the property. I'll probably also search for any other users of `state_2` before building. The existing assertions in the theming test on stroke width and stroke colour stay as they are apart from the accessor name. They still pin down that the button's stroke is applied at 1dp in 0xFFC0C0C0. While I'm in `Themable`, its `CirclePageIndicator` import needs to point at the `com.viewpagerindicator` package.